Several Java classes call helpers on MiscUtils as plain static methods, such as clampFloat, clampInt, clampCoordinate, clampLong, sp, withBorder, localized, packInt, border, onPositioned and getViewModelScope. These helpers live in MiscUtils's companion object and are not exposed that way, and some of the names the Java side uses do not exist at all. As a result the Java code does not compile against MiscUtils. The Java callers should build as written, with no Companion access and no renaming at each call site. Kotlin callers should keep working unchanged.

Everything the Java code reaches for sits in MiscUtils's companion object. Without a static bridge, Java can only call these members through MiscUtils.Companion. The Java callers write MiscUtils.clamp..., MiscUtils.packInt, MiscUtils.border and so on as static calls, so those fail to resolve. On top of that, the Java side uses names MiscUtils never declares: clampFloat, clampCoordinate and clampLong for the float and long clamps, sp for packInt, withBorder for border, and localized for a translated label lookup. Some other Java files in this effort are also being brought in line with the Kotlin-side names. The TransformedVector renames and the AppUtils file-class naming probably belong to the same kind of work.

The least invasive fix is to mark each companion function that Java calls with @JvmStatic. That covers getEmojiPrompts, packInt, getViewModelScope, onPositioned, rememberScrollConsumer, newSpringSpec, withElevation, border and the four clamp overloads. Kotlin call sites see no difference, and Java gets a real static method on MiscUtils.

For the missing names I want thin one-line @JvmStatic delegates rather than renaming the existing functions. Renaming clamp or packInt would break every Kotlin caller. It would also split one clamp into several differently named functions on the Kotlin side. Each delegate just forwards: clampFloat and clampCoordinate go to the Float clamp, clampLong to the Long clamp, sp to packInt, and withBorder to border. localized forwards to Strings.localized, which I need to confirm exists with a String-to-String signature.

The Int overload is the odd one out. The Java side calls it clampInt, so I give the Int clamp @JvmName("clampInt") instead of adding another delegate. Kotlin still calls it clamp, so nothing changes there. The catch is that Java loses clamp(int, int, int) under the plain name. Any Java call that passes ints to MiscUtils.clamp would then widen to the long overload, which Java prefers over float, and get a long back. Assigning that to an int fails to compile. I need to search the Java sources for int-argument calls to clamp and move them to clampInt.

Behaviour of the clamps is untouched. Below min returns min, above max returns max, anything else returns the input. NaN fails both comparisons and comes back as is, and the delegates inherit that because they only forward. sp(i) is exactly packInt(i), so it packs with 0x100000000L and i.toFloat(). withBorder passes width, color and shape straight to border.

A test should compile a small Java caller that uses each name statically: clampFloat, clampCoordinate, clampLong, clampInt, sp, withBorder, localized, packInt and border. It should assert that the clamp results match the bounds at, below and above each limit, and that a float NaN passes through. It should also check that sp(n) equals packInt(n) for a couple of values. A Kotlin-side check that clamp(5, 0, 3) still resolves and returns 3 pins down that the JvmName did not disturb Kotlin callers.